The movie helper, like several of its sibling presenters and utilities, is written against classes and methods with unclear short names: the container that holds subscriptions, how a request is added to it, and how the stream is composed and subscribed. This makes the request flow hard to read, review and debug. The failure callback is also named inconsistently across helpers. We want these helpers written in plain, standard RxJava terms, with one failure callback name (`onFailure`) that implementers override everywhere. Results, error codes and messages must stay exactly as they are today.

Today the constructor creates its subscription container as `new u9.a_2()`. `fetchMovieList` builds the query string from city, type, page number and page size and passes the request to the container through `.b(...)`. It switches threads with `.c(RxUtils.observableIoMain())` and subscribes a `NetSubscriber` through `.k(...)`. Judging by use, these are the composite disposable, `add`, `compose` and `subscribeWith`, but the names say none of that. The result handling is already clear. A status of "0" calls `onSuccess(response.getObject(), null)`. Any other status passes the server's status and message to `onFail`. A null response, a transport or parse error, or an exception thrown while setting up the call all report "-1" with "系统错误，请重试".

I'll use `io.reactivex.disposables.CompositeDisposable` and the real operator names directly rather than adding local aliases or a thin wrapper over the unclear types. A wrapper would only move the confusion somewhere else. The sibling helpers, `CinemaUtils` and `CardDetailPresenter2`, get the same treatment so that every presenter reads the same way. `CinemaUtils` also swaps its odd function, consumer and action types for `Function`, `Consumer` and `Action`.

Renaming `onFail` to `onFailure` changes the movie callback contract. That interface probably lives in the shared callback package that `CinemaUtils` now imports from, so every implementer has to be updated in the same change, or the build breaks. `CardDetailPresenter2` is moving its `queryError` override to `onFailure` as well. Some things still need a look. The field in `RxBasePresenter` must really be typed as `CompositeDisposable`. What `observableIoMain()` returns must still allow `subscribeWith` to be chained after it. `NetSubscriber` must be a `Disposable`, or `add` won't accept the value that `subscribeWith` returns.

None of this should change behaviour, so a test should pin down the status mapping. A "0" status gives `onSuccess` with the payload and a null second argument. A non-"0" status gives `onFailure` with the server's code and message. A null response, a network error and a setup exception each give `onFailure("-1", "系统错误，请重试")`. A null callback must never throw. Disposing the container should cancel an in-flight request, so no callback fires after the presenter is gone.